On the VIP night order screen, tapping the base services details before the order information has come back should open nothing. No test covers that early tap, so a regression that opens an empty details screen or crashes could slip by. I want the night-order flow test to pin this down.

The test reaches `NightOrderActivity` through `Screens.next(map)` after tapping the 23:00 slot. It then waits until `totalprice` reads "39". I suspect `Screens.next` hands back the activity in a state where the order information may already have arrived, so it cannot show what a tap does in the window before that. To get an activity that is set up but has not yet received its data, I build it myself with `Robolectric.buildActivity(NightOrderActivity.class, Screens.nextIntent(map)).setup()`. That reuses the intent the map screen fired, so the launch stays true to the real flow. I then click `baseservicesdetails` straight away.

The check comes after the wait for the total price, not right after the click. That way a launch that was deferred or queued until the data came back is also caught. `getNextStartedActivity()` should be null at that point. Because that call consumes the queued intent, I assert before the coupon picking that follows, so those later steps still see their own launches. If the assert fails, the production click handler will need a guard against missing order data.